The Robolectric test classes each keep their own copies of the same helpers. CourseTest, RewardTest and RepayTest each have their own version of making a fresh logged-in user, checking and starting the next screen, reading a TextView, waiting for a list to fill, and pulling a list up for more rows. The copies have already drifted in signatures and in the number ranges they use for user ids. Screens started by most tests are never torn down, so they can stay subscribed on the event bus and leak into later tests. The wanted outcome is one shared set of helpers that every test uses, and every test closing what it opened.

Today CourseTest carries private helpers that duplicate what the other test classes also define. `newUser` scans upward from 70000 for a free user id, calls `store.addUser` with a made-up phone number, and asserts that `Host.login` returns non-null. `next` checks the started intent's class and starts it in one step. `text` reads a TextView. `listed` hard-codes `R.id.course_listview` and waits up to 8000 ms for a row count. `pullUp` does a touch drag, and each caller then separately waits, for the new count or for the no-more toast. RewardTest has near-identical copies, with ids from 90000 and a `listed` that takes a list id. RepayTest has its own `open`/`next` pair over ActivityControllers plus a tracked `opened` list that it destroys in `tearDown`. CourseTest has no teardown at all, so activities built through `Host.start` probably remain alive after the test.

The root need is that these helpers belong in `Host`, which already runs the backend and owns `start`, `settle`, `texts` and `login`. From the other files I can see `Host` gaining the imports for MotionEvent, ListView, ActivityController, ShadowToast, Store, AddOrderRequest and the zxing reader. So `listed`, `pullUp`, `text`, `toast`, `next`, `row`, `open`, `newUser` and `closeAll` move there. CourseTest then statically imports `listed`, `pullUp`, `text` and `toast`, and adds an `@After` that calls `Host.closeAll()`.

I am choosing the RewardTest shape over CourseTest's for the shared versions. `listed` takes the list id. `pullUp` takes the expected row count and does its own waiting, so the "drag then settle until count" pair collapses into one call. For `next` I split checking from starting. `Host.next(from, expected)` returns the checked intent, and callers that need the screen wrap it in `Host.start`. This matters because `applyNeedsLoginAndVerification` and the order step only want to assert which screen was requested, not open LoginActivity or OrderActivity. The old helper always started the screen. `Host.login` presumably asserts success itself now, so the `assertNotNull` wrappers go away.

CourseTest's `newUser` becomes `student`. It calls `Host.newUser("王芳", id number, quota, false)` and still records the ID-card and school steps through `store.basicDone`. The name makes clear it is the verified-student setup this class needs, not the generic creation. I still need to check that `Host.newUser` logs the user in and picks an unused id the way the local loops did. The `false` argument probably controls the welcome rewards that RewardTest relies on, and I should confirm that.

There is an edge case in `courseListPagesAndOpensASummary`. The second pull at the end of the list expects no new rows, so calling `pullUp(list, 22)` again must succeed when the count is already 22. The follow-up `toast(R.string.pull_to_no_more_msg)` then has to wait for that toast, not merely check whatever toast came last. If `pullUp` returned as soon as the count matched, the toast wait would carry the real check. `closeAll` must cover activities created via `Host.start` as well as `Host.open`, or CourseTest's screens still leak. It also has to be safe when nothing was opened.

For verification, the existing CourseTest assertions should pass unchanged in meaning. That covers the page counts of 20 and 22, the sort order after paging, and the no-more toast with the count staying at 22. It also covers the Login and Authenticate redirects, and the order count growing by one. Running the course, reward and repay classes together in one JVM should show no cross-test bleed from event-bus subscribers. Each class's helper imports must resolve against `Host`, and the unused MotionEvent, SystemClock and assertNotNull imports go away.